Every place that sends a single network command through VolleyManager.execute has to wrap it in a one-element JSONNetworkCmd array and import JSONNetworkCmd just for that. It is noisy, easy to copy wrongly, and it hides what each call sends. This covers the speed-limit, odometer and autostart settings screens, the logout path and both map helpers' geocode requests. Callers should be able to pass a command directly while requests keep going out exactly as they do now, with the same order and timing.

In this activity, three places build a JSONNetworkCmd array around one command before handing it to VolleyManager.execute. onCreate and the retry handler both fetch the speed limit with GetSpeedLimit, and onStop saves it with SetSpeedLimit. The onStop save still runs only while the content view is visible, because on the retry view the fields hold placeholders. The JSONNetworkCmd import exists only to spell the array type. The odometer and autostart screens, the logout handling and both geocoding map helpers follow the same pattern, and none of them sends more than one command per call.

The easiest fix is probably to have VolleyManager.execute take the commands as varargs rather than a plain array. Call sites then pass the command directly, and any caller that still builds an array keeps compiling. A separate single-command overload would also work, but it would leave two entry points that have to stay in step. I still need to look at VolleyManager to confirm how execute is declared and whether it does anything with the array itself. With the call sites unwrapped, the JSONNetworkCmd import is unused here and in the other files, so it goes.

Behaviour has to stay the same. The onStop guard on content visibility stays, and the notification flag still maps to 0x20 or 0x0 together with the seek bar progress. In the logout path, the Logout command must still capture the token before it is cleared. A test should check that a single command is dispatched exactly once. It should also check that several commands passed together are still executed in order.